When an outfit is saved on the dress-up screen, the picture stored should show the avatar and every piece being worn (hair, jacket, trousers, shoes). Today nothing checks that these views actually sit inside the area that becomes the image. Pieces could be clipped or left out, and the saved outfit picture would then be wrong.

The dress-up test saves outfit 1001 and then checks the stored record: hairId is 104 and the image URL contains "/upload/". Nothing checks that what is captured holds the worn pieces. The saved picture is taken from dressUpBodyLayout, so if the avatar or a piece is laid out outside it, or has zero width, it is cut from the image. The layout or capture code may need a look. This is probably part of a wider pass of layout checks across the job tests.

I want the test to pin down the geometry itself. I read dressUpBodyLayout's window location, then loop over avatarIv, hairIv, jacketIv, trousersIv and shoeIv. For each one I assert it has a positive width and that its rectangle lies fully within the body layout's bounds. Window coordinates keep the comparison valid even if the views sit at different depths in the hierarchy. Requiring a non-zero width also catches a piece that is present but collapsed.